The locator has two problems. When a visitor walks away from a beacon, the app keeps reporting that beacon's locator as the current location long after its readings are stale. It should clear the current location once no beacon is seen.

Returning to the home screen starts the locator scan again without stopping the earlier one. Scans and geofence receivers pile up, so one geofence entry is handled more than once. Reopening Home should leave exactly one active scan, and each transition should be handled once.

In EddystoneManager, when the gathered list of eddystones with RSSI is empty, the code just returns. The delegate's current locator is never touched, so a beacon locator stays current forever after the visitor leaves. In LocatorService, each start builds new managers without stopping the old ones. The comment there says outright that the previous GPSManager is not unregistered. The old Eddystone monitoring also keeps running, so its timer and the extra receiver both handle each event.

For the out-of-range case, I don't want to clear the current locator every time the list is empty. The current locator might have come from a geofence, and clearing it would drop a valid GPS position. So I only clear it when it matches the locator ID of one of our known eddystones, then break. In LocatorService, before starting, I call stopMonitoring on any existing eddystoneManager, unregister any existing gpsManager, and set it to null. Setting it to null matters because the field stays empty when the new locator set has no GPS locators, so a later call won't unregister twice. The GPS comment should also change, since the pending intents now replace the earlier requests.

The tests need to pin down both behaviours. In the beacon test, I advance the main looper by 25 seconds so the readings go stale. I then poll briefly until the move broadcast has a chance to arrive, and assert that the current locator ID is null. In the geofence test, I reopen HomeActivity and assert the BLE scanner holds exactly one scan callback. After the enter transition, I assert that ShadowLog records exactly one "loc-GeoFenceEnter" entry, which is probably logged by the GPS receiver, so duplicate registrations would show up.